The view holder inside the interval adapter of SubscriptionModifyActivity is named after intervals. However, it inflates the time_slots_item layout and binds that layout's radio_button and slot_layout. Other adapters have similar mismatches, such as ReasonsAdapter. Holder names should match the item layouts they bind, so that readers can find the right layout and reuse patterns across adapters. Behaviour must stay exactly the same.

Today IntervalAdapter declares an inner IntervalHolder. onCreateViewHolder inflates R.layout.time_slots_item into it, and the holder looks up radio_button and slot_layout. onBindViewHolder sets each IntervalDays label on the radio button. The holder's name describes the data, but the layout and its views are the time-slot item. That makes it confusing when the same layout and view ids are handled by other adapters. So I am renaming the holder to TimeSlotsHolder, after the layout it wraps. The same rule applies in ReasonsAdapter: its holder binds R.id.saved_address, so it becomes AddressHolder.

I am keeping the adapter class name, its constructor parameters (list, addToCartViewModel, selectedIntervalId), and all binding logic as they are. Only the nested holder type changes. Every reference to it has to move together: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Because the holder is an inner class, I should probably search the project for anything else that names it by its qualified name. Nothing should change at runtime. A build and a quick manual check that the interval radio buttons still render and select correctly are enough. There is no new behaviour that a unit test would need to pin down.